In the Sprite class, the value that picks which loaded image a frame rectangle is drawn from is called "colorIndex" in the loading code and in drawPart. It is really an index into the images vector, not a color, so anyone reading or changing the sprite code is misled about what the fifth slot of each frame record holds. The name should say what the value is. Loading and drawing must behave exactly as they do today.

Right now each part's loader reads a UTF path, hands it to loadImageIndex, and stores the result in a local called colorIndex. It then writes that value, cast to short, into slot 4 of every rectangle for that part, since all rectangles of a part share one image. The single-fragment loader does the same into frames[0]. drawPart later reads frames[part][f][4] into a short colorIndex and uses it with images.elementAt to get the Image passed to drawImagePart. So the value is plainly an image index. Calling it a color invites someone to treat it as a palette or tint value, which would be wrong.

I'll rename the three locals to imageIndex and change nothing else. The casts, the short storage in slot 4, and the calls to loadImageIndex and images.elementAt all stay as they are. I won't pull the frame layout out into a named constant or a small class. That could clarify slot 4 further, but it widens a naming fix into a structural one. The names are all method-local, so no callers elsewhere need touching. It's still worth a quick search of the project for other places that say "color" when they mean this slot. No test needs to pin anything new, since the renamed variable holds the same value as before. At most an existing sprite should still load and draw from the same images as before.